The sign-in tests never check the QR login path. Nobody verifies that tapping the QR button on the start screen opens the code scanner and actually brings up the back camera. A related problem shows up on a device or emulator that has no back camera: the scanner screen fails when it tries to bind, instead of closing cleanly the way it already does when the camera provider cannot be obtained. We want a test that drives the QR flow end to end and confirms the back camera opens. We also want the scanner to close gracefully when no back camera is available.

Today CodeScannerActivity registers a listener on the camera provider future and runs it on the main executor. The listener gets the ProcessCameraProvider and calls bindPreview. It catches only ExecutionException and InterruptedException, and in those cases it calls onAuthCanceled, which closes the screen. Binding to a back camera that does not exist probably makes CameraX throw IllegalArgumentException, because no camera matches the selector. That exception is not caught, so it escapes the listener and the screen does not close the way the comment promises. Under Robolectric this matters directly, because a fresh test environment has no cameras registered at all.

For the scanner itself, the least invasive fix is to widen the existing catch to include IllegalArgumentException and route it to the same onAuthCanceled path. I'll update the comment so it says the screen also closes when there is no back camera to bind. I considered checking ahead of time with hasCamera(DEFAULT_BACK_CAMERA), but that duplicates what bindPreview already finds out, and it still leaves a gap if the bind fails for the same reason later. Catching the exception keeps one exit path.

For the test, I add a case to SignInJobsTest that builds a back camera through ShadowCameraCharacteristics, with only the characteristics CameraX reads. Those are the lens facing set to back, the hardware level set to LIMITED, a sensor orientation of 90, and a stream configuration map that offers a 320×240 size for YUV_420_888 and PRIVATE, so both the preview and the analysis use cases can be configured. I register the camera with the shadow CameraManager as camera "0". This has to happen before the scanner starts, because CameraX enumerates cameras when the provider initialises. If the size list or the hardware level is missing, CameraX will probably reject the camera or fail to pick surface sizes. That is why I specify them explicitly rather than relying on defaults.

The test waits for StartActivity, clicks qrButton, and waits for CodeScannerActivity to be in front. Seeing the scanner screen is not enough, though. With the widened catch, a broken bind would just close the screen, so the test also has to prove the camera really opens. It gets the shared ProcessCameraProvider instance, idles until the future is done, and reads the CameraInfo for DEFAULT_BACK_CAMERA. It then idles until the camera state type becomes OPEN. Each wait uses a 10000 ms bound through idleUntil, so a hang fails the test instead of stalling the run.

To compile, the test needs the new imports: the camera2 and graphics classes, the CameraX core and lifecycle classes, ListenableFuture, and the two Robolectric camera shadow helpers. I'd still want to confirm that the project's CameraX and Robolectric versions support StreamConfigurationMapBuilder and the camera state LiveData.